The funds-flow screen builds its tab strip from the in-house indicator classes in the app.indicator package. Other screens, such as the market home, the message group pager and the other funds screen, are moving off their own copies of these indicator classes, which live under several package names. They are all going to the MagicIndicator library. This screen should use that same library for its navigator, titles, line indicator and ViewPager binding, so that one implementation drives every tab strip. The tabs, bold-selected title, indicator look and starting page must behave as they do now.

Right now FundsApiFragment builds a CommonTabNavigator from app.indicator. It sets adjust mode from bean.isAdjustMode() and gives it an anonymous TabAdapter. getCount returns the length of bean.getTabs(). getTitleView makes a ColorTabTitleView, centres it and bolds only the title whose index equals selectIndex. getIndicator makes a LineTabIndicator in mode 2 with a 2dp line height and a 28dp line width. A private onTabSelected stores the index and calls getAdapter().notifyDataSetChanged(). Once the navigator is set on binding.tabIndicator, PagerIndicatorHelper.bind ties it to binding.viewPager, and the pager starts at bean.getSelectIndex().

The reason for the change is duplication. The sibling fragments each import their own copy of the same classes. MarketAllFragment and FundsFragment use an indicator package, and MessageGroupFragment uses a tab package. Even the helper names differ: TabPagerBinder, ViewPagerHelper, Navigator.bind and PagerIndicatorHelper. These are all the same MagicIndicator API under other names, so the fix is to point every screen at net.lucode.hackware.magicindicator. I could instead merge on one in-house package, but that keeps a fork the team has to maintain, and the other files are already moving to the library. Doing this screen the same way keeps things consistent.

The mapping is one-to-one. CommonTabNavigator becomes CommonNavigator, TabAdapter becomes CommonNavigatorAdapter, TabTitleView becomes IPagerTitleView, and TabIndicator becomes IPagerIndicator. LineTabIndicator becomes LinePagerIndicator, ColorTabTitleView becomes ColorTransitionPagerTitleView, and PagerIndicatorHelper.bind becomes ViewPagerHelper.bind. The onTabSelected parameter type changes to CommonNavigator as well. I keep the local name commonTabNavigator so nothing else in the method has to change. Each setter I call here (setAdjustMode, setMode, setLineHeight, setLineWidth, setText, setGravity, getAdapter) needs to exist with the same signature on the library class. I believe they do, because the in-house classes appear to mirror the library, but I should compile and check. I also need to check that the integer passed to setMode still means what it meant before in the library's LinePagerIndicator. The other indicator and title settings that fall outside the parts I'm editing need the same check.

A few details need attention. binding.tabIndicator must be the library's MagicIndicator type, or setNavigator and ViewPagerHelper.bind will not compile. That means the layout for FragmentFundsBinding probably has to change to the library's view tag. Since FundsFragment uses the same binding, the two screens have to agree on it. The library dependency has to be declared in the module's build file if it isn't there already. After every screen is migrated, the leftover app.indicator classes can probably be removed, once nothing else imports them. The ordering that matters is unchanged: selectIndex is taken from bean.getSelectIndex() before the adapter is built, and setCurrentItem uses the same value after binding. That keeps the bold title and the first page in step.

A test should open the screen with a bean whose select index is not zero. It should then check that the pager shows that page and that only that title is bold. It should tap another tab and confirm the bold title moves and the indicator follows as the pager swipes. It should also check that adjust mode true and false lay out the tabs as before.